The dependency wiring in the switching provider is hard to read and check. Null checks on provided values go through a helper, `j7.l_2.l`, whose purpose is unclear. The dispatcher handed to the outlet and appointment repositories is cast to a type, `rp.a0_2`, whose meaning is also unclear. Anyone reviewing the graph has to guess what these calls guarantee. I want these spots to use the standard Dagger null check and the standard Kotlin coroutine dispatcher type directly, matching the rest of the code base, with no change in what gets built or when.

Right now the `SwitchingProvider` `switch` calls `j7.l_2.l(...)` on several values before returning them or passing them on. These are the context in cases 0 and 9, `component.contextModule.a` in cases 5 and 8, the built `OkHttpClient` in case 5, and the `ioDispatcher` read from `n0_2.b` in the dispatcher case. Cases 12, 17 and 19 cast `component.ioDispatcherProvider.get()` to `a0_2` before giving it to `OutletRepository`, `OutletRepositoryImpl` and `AppointmentRepository`. Neither name says what it is. From how they are used, `l` looks like a not-null check on a provided value and `a0_2` looks like the coroutine dispatcher type, but that is inference.

The same helper class shows up elsewhere in unrelated roles. The suspend lambdas call `j7.l_2.C0(result)` where Kotlin normally rethrows a failed result, and `TaskRunner` uses `j7.l_2.r` to wrap an exception for `resumeWith`. Because one class serves so many purposes, renaming it or commenting it would still leave every call site hard to read. So I'll call the real APIs directly: `dagger.internal.Preconditions.checkNotNullFromProvides` for the provider checks, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher casts. In the other files the matching Kotlin names take over (`ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Continuation`, `Unit.INSTANCE`), so the whole code base ends up with one vocabulary.

Before swapping, I need to confirm that `j7.l_2.l` is a plain null check that throws on null and returns nothing useful. Every call site ignores its result, so at least the return value does not matter. If it has any other side effect, the swap changes behaviour. Cases 5 and 8 check `component.contextModule.a` without then using that value in the code I'm touching. I'll keep those checks as they are rather than drop them, so a missing context still fails at the same point.

The dispatcher needs care. The provider case declares it as `xp.c_2` and returns `n0_2.b`, while consumers will now cast it to `CoroutineDispatcher`. That cast only holds if `xp.c_2` is a `CoroutineDispatcher` subtype, which is probably true given the old `a0_2` cast worked, but I'll check the type hierarchy. I'm leaving the `xp.c_2` declaration and the read from `n0_2.b` alone, so `rp.n0_2` stays imported. I'm only replacing the `rp.a0_2` import with `CoroutineDispatcher`, and I need to make sure nothing else in this file still refers to `a0_2`.

Other files need the same treatment. `ScopedViewModelProvider` and `ApplicationComponent` have the same `j7.l_2.l` context check. `TaskRunner` casts to `rp.a0_2` and `tm.f_2` and uses `pm.q_2.a`. The `SuspendLambda` handlers call `C0`. All of these should change together so that no call site is left on the old helper and a mixed state never builds. Other unclear names in this file, such as `x0_2` for the Retrofit instance and `fm.d_2`, I'm leaving as they are. This change is only about the null checks and the dispatcher type.

For testing, the project must compile, with `CoroutineDispatcher` accepted by the three repository constructors. A graph-level test should build the component and check that cases 12, 17 and 19 get the same dispatcher instance that the dispatcher case returns. It should also check that the `PreferenceStorageImpl`, `OkHttpClient` and Google sign-in objects are still created. A null context in the context module should still fail fast with an exception at the provider rather than later inside a constructor.